The course-progress code cannot use the abstract exercise DAO for course data. The progress recorder needs to list every course and its chapters, find the course and chapter an exercise belongs to, and save chapter and course progress. The next-item provider needs to look up chapter items, dependencies and earlier items in a chapter. None of these course queries exist on the abstract DAO, so those callers cannot be written against it. Its course API should use the same names and types as the Room course DAO, with the suspend queries typed properly, so the progress and next-item logic compiles and behaves correctly.

The abstract ExerciseDao today declares a handful of operations, ending with observeItems and deleteCourse, plus a header comment about two calling styles in which some methods return Object. It has nothing for course data. ExerciseProgressRecorder and NextCourseItemProvider need to walk courses and chapters, resolve an exercise to its chapter, fetch items with their exercises and scores, and persist CourseProgress, CourseChapterProgress and CourseAchievement. Without those declarations the callers have nothing they can resolve.

I'll declare each query as an abstract member and reuse the names and types of the Room implementation (CourseDao), so callers read naturally and match the real queries. Suspend queries follow the Java shape for a Kotlin suspend function: return Object and take a trailing Continuation with a specific type parameter, such as Continuation<? super CourseItemWithExercise>, Continuation<? super Long> or Continuation<? super Unit> for the save methods. A raw Continuation would leave Kotlin callers with an untyped result, which is the same problem the query DAO has with its raw continuations. getAllCourses and getChaptersByCourseId are probably plain blocking queries, so I'll return List directly. notifyUpdated already calls them inside runBlocking, so a synchronous call there seems acceptable, but whether those two should be suspend is worth a second look.

A few details need care. Callers treat getCourseItemByExerciseId and findChapterIdForExercise as nullable and stop early when they return nothing. The boxed Long and object continuations allow null, but the Kotlin side must see nullable types, and I need to confirm how these declarations surface. I need imports for CourseAndChapterInfo, CourseChapterWithProgress and CourseItemWithExercise from app.course, plus kotlin.Unit and Continuation. Any concrete subclass of ExerciseDao also has to implement the new members. Tests should pin down that onExerciseFinished records nothing for an exercise outside any course, and that a checkpoint dependency blocks the next item when an earlier item in the chapter scores below the threshold.